The wish-list screen (AllWishActivity) sets up its loading, error and content states, and its list adapter registration, through calls with one-letter names such as `d.a.a()`, `.f(...)`, `.b()` and `adapter.i(...)`. No one reading the screen can tell which call shows loading, which shows the failure layout, or what the retry hook is bound to. The same state-view and multi-type adapter code should be written in the libraries' readable names, as other screens are being moved to. The screen must behave exactly as it does now.

Right now the activity builds a lazy state holder with `d.a.a()`, gives it the failure layout and the loading layout, and wraps `loadingParent`. `loadWishes` then calls `b()` before the request. On an exception or an unsuccessful response it calls `c().f(R.id.retry_tv) { loadWishes() }`. On success it calls `f()` and then `U().loadingParent.b()`. The adapter registers two binders for `AllWishResp` that are chosen by `WishViewTypeSelector`. All of this works. The trouble is only that the names tell you nothing: `f` means "register error" on the builder but "set click listener" after `c()`, and "show content" on the holder itself.

I'm switching to the readable API, `me.simple.nsv.NiceStateView`. The builder chain becomes `newBuilder().registerError(...).registerLoading(...).wrapContent(...)`, and the calls become `showLoading()`, `showError().setOnViewClickListener(...)` and `showContent()`. The adapter chain becomes `register(AllWishResp::class).to(...).withKotlinClassLinker(WishViewTypeSelector)`. I could leave this file alone or add local extension wrappers, but the other screens (OfficialSignInListActivity, SecondStudyBuildingFragment, CropActivity) are being moved to the same `NiceStateView` names. Calling the library directly keeps every file consistent and avoids a shim layer. The mapping is the same in each of those files: `b` is loading, `c` is error, `f` is register error, content or click listener depending on context, and `m` is wrapContent.

I'm leaving `U().loadingParent.b()` as it is. That is a `t.ext` extension on the view and not the state holder, so it keeps its `t.ext.b` import. The two retry paths still rerun the whole `loadWishes`, and in the success path with null data the list stays unchanged after the content state shows. The one thing to watch is that `setOnViewClickListener` has to be called on the object returned by `showError()`, the same way `f` was called on the result of `c()`, so that the retry binding lands on the inflated error view.

There is not much to unit test. A check on the screen should confirm that loading shows first, that a failure shows `web_loading_fail` and tapping `retry_tv` reloads, and that success shows content with both binder types drawn. It also needs a build to confirm the new imports resolve.